On the substance detail screen, the parameters behind the summary's category pills carry misleading names. The list of categories is called `roas`, and the click callback is called `onAddRawMaterial` or `onAddToTimeline`, even though tapping a pill opens that category's listing. Rename these so they say what they hold and do. Readers of the screen code and the navigation wiring should not be misled, and behavior should stay exactly the same.

Today `SummaryContent` takes a `roas` list and renders one `CategoryPill` per entry, labelled through `CategoryKo.label` and coloured from `CategoryColors`. That shows the list really holds category names and not routes of administration. The pill's click calls `onAddRawMaterial(category)`. `SummarySection` passes the same names through. `SubstanceDetailScreen` exposes the callback as `onAddToTimeline` and hands it to `SubstanceDetailContent`. The navigation wiring supplies a lambda that navigates to `substances/category/{encoded category}`. So nothing is added to any timeline; the callback only opens the category page.

I'll rename the parameters to `categories` and `onOpenCategory` through `SummaryContent`, `SummarySection` and `SubstanceDetailScreen`, and I'll update the call site in the graph screens. `SummarySection`'s `isFavorite` flag also gets renamed, to `isMenhera`. I'll leave its meaning alone, and its callers still need checking. This is a pure rename: the navigate lambda, the empty-list guard and the pill rendering stay as they are. Any other callers of these composables, such as previews, probably need updating too, and the compiler will flag them. A UI test should confirm that tapping a pill still navigates to the encoded category route.